The gift playback code builds layout parameters from bare numbers like -1, which only a nearby comment explains. I want these spelled as the standard Android MATCH_PARENT constant so the fill-parent intent is clear, with layout behaviour left exactly as it is.

In VideoViewGiftPlayer the video view is added to sizedFrameLayout with FrameLayout.LayoutParams(-1, -1, 17). A comment is the only thing that says this means MATCH_PARENT in both dimensions with centered gravity. ViewGroup.LayoutParams.MATCH_PARENT is -1, so swapping in the constant changes nothing at runtime. The same literal shows up in TextureGiftPlayer, GiftEffectView, GiftEffect, GiftPlaybackAttempt, LayoutChangeDispatcher and SizedFrameLayout, so I'm doing the same replacement at each of those sites rather than only here. Where a file doesn't import android.view.ViewGroup yet, I add the import. I still need to check whether this file already has it.

I'm leaving the gravity value 17 alone in this pass to keep it to width and height. The existing comment still explains it, and that keeps the call consistent with the other sites. Since the swap is value-identical, a test only needs to pin down that the added view's params are MATCH_PARENT in both dimensions with centered gravity.